The base web view fragment has fallen out of step with the age policy resolver and the MSS checker, whose calling forms have changed. The fragment should use them as they are now, so the default-menu lookup and the MSS inspection at web screen start still work.

Right now `isDefaultMenu` reads `agePolicyResolver.isAdult` as a property. It then passes that value to `appCommonPreferenceRepository.getDefaultMenu` and compares the result with the requested `DefaultMenu`. The resolver now exposes `isAdult` as a function, so the fragment needs to call it. That also fits the doc comment, which says the age policy is resolved at call time. In the start-up block, after the guard that throws "MSS not initialized", the fragment calls `mssChecker.verify()`. I want this to become `requestInspectionForce()` so it matches the antivirus step just below it, which already asks for a forced inspection with `requestInspection(true)`.

I am only changing the calls at these two points. The null-guard and the order of the steps stay as they are. Other callers of `verify` or of the `isAdult` property probably need the same update, and I still need to check for them. A test should confirm two things. First, that `isDefaultMenu` reflects the resolver's current answer each time it is called. Second, that starting the web screen triggers the forced MSS inspection before the antivirus request.